The download-limit bottom sheet still depends on helper and library types that the rest of the module is moving away from: its own unit, function and null-check helpers, an analytics logger on a UI utility class, an older remote-config accessor, and bottom sheet classes with unclear names. Sibling dialogs are switching to the standard Kotlin runtime types and the shared analytics logger, so this dialog needs the same move to build and work with them. Its behaviour must not change: it logs the same launch event, shows the free-download limit in its title, and uses the same sheet style.

Today the dialog extends `com.google.android.material.bottomsheet.c_2`, a name whose meaning is unclear. In `D` it logs "POPUP_LIMIT_DOWNLOAD_LAUNCH" through `AppUiUtils.logEvent`. For the title it reads `RemoteConfig.getConfig().getMaxFreeDownloadCount()` twice, maps a null to 0, and formats `popup_upgrade_to_save_used_count_title` with the two values, which are always equal. `i0` builds a `b_2` dialog with `R.style.ActionSheetStyle`. The imports pull `Unit`, `Function0` and `Intrinsics` from project packages and `R` from `ixvelio.app.remove`.

The related classes, `QualitySelectorSheet`, `ImageQualityDialog` and `UndoClickListener`, now use `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `AnalyticsKt.logEvent`. The click listeners this dialog passes callbacks into, such as `OptionClickListener` and `PopupClickListener`, probably expect the Kotlin function types now. If this file keeps the old types, the shared signatures won't match. So I switch the imports to the Kotlin types, send the launch event through `AnalyticsKt.logEvent`, and build the dialog as a real `BottomSheetDialog`.

For the base class I don't follow `QualitySelectorSheet`. It goes straight to `BottomSheetDialogFragment` and renames its hooks to `onCreate` and `onCreateView`. This dialog keeps overriding `D` and `i0` under those names, so it needs a base that still declares them. I'm using `ShrunkBottomSheetDialogFragment` for that, and I still need to confirm those hooks are really called through it. Along the same lines, resources come from `app.remove.dialog.ShrunkResources.R`. I have to check that it defines `popup_upgrade_to_save_used_count_title` and `ActionSheetStyle`, and every other id used in the binding code. The config read moves to `RemoteConfig.getFetchConfig()`. I need to confirm it returns the same object that exposes `getMaxFreeDownloadCount()`, otherwise the title would quietly show a different limit.

The null-to-0 fallback and the double read stay as they are, so a limit of 3 still formats as (3, 3) and a missing limit as (0, 0). A test should check that creating the dialog logs "POPUP_LIMIT_DOWNLOAD_LAUNCH" exactly once through the analytics logger. It should check the title for a set limit and for a null limit, and that `i0` returns a `BottomSheetDialog` using the action-sheet style. It should also check that the close, subscribe and watch-ads callbacks still fire with the Kotlin `Function0` type.